The ConfigFileAPI factory, like its sibling provider factories, is written against an interface named `d` and a null-check helper `h.e` from `f.b`, whose meaning is unclear to anyone reading or debugging the dependency graph. These factories should be expressed through the standard Dagger runtime factory and precondition types, so the wiring is readable and consistent across modules.

Right now `ApiModule_ProvidesConfigFileAPIFactory` implements `d<ConfigFileAPI>`. Its static `providesConfigFileAPI` asks the module for the API using the CDNService, directory and config file name. It then passes the result through `h.e` and returns it. From how it is used, `h.e` probably rejects a null result, but the names say nothing. I'll make the class implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I prefer that over a plain `checkNotNull` because it is the variant meant for results of `@Provides` methods, and it says so when it fails. Nothing else changes: the three providers are still resolved on each `get()` call, and the same instance is returned.

The same swap is needed in the AppModule factories for country, client id, visitor id, currency, locale, account id, engine type and environment. It is also needed in `ScopeModule_ProvidesPickupLocationFactory` and `CountrySearchModule_ProvideContextFactory`. Any remaining `f.b` imports elsewhere still need a look. A test should check that a null from `providesConfigFileAPI` on the module throws. It should also check that a non-null result comes back as the same instance.